MinutePriceTabs no longer fits the shared chart-detail base class it extends. The base class now reports whether the screen is open in a new window through a call rather than a property, and gives access to the fragment's arguments under a new name. Until this file follows suit it will not build, and the minute-price tabs cannot be used. Behaviour must stay the same: action-bar handling, the child-height calculation, the bundle passed to each tab, and the reading of the stock item, item set, position, transaction state and frame.

In several places this fragment asks whether it is open in a new window. The layout listener subtracts the action bar height from fragmentHeight only when CommonInfo.showMode is 0 and the fragment is not in a new window. onActivityCreated hides the support action bar under the same condition. The tab bundle builder stores the flag under "open_new_windows", and it also uses the flag in the large-order branch to pick the child height. All of these read isOpenInNewWindow as a property. Argument parsing reads from config: the stock item, the ItemSet through a safe cast, "PAGE ", CurrentPosition, Transactionstate and FRAME with the default "FRAME_UP ".

The base class has probably turned the new-window check into a function and renamed its argument accessor to fragmentArgs. LargeTraderFragment is being moved to fragmentArgs in the same way, and it is being made open so that LargeTraderFragment2 can extend it. So every use in this file has to switch. One option is a local shim in MinutePriceTabs that keeps the old names and forwards to the new ones. That would keep this file compiling with fewer edits, but the subclass would then use names the base class no longer has, and readers would have to trace the forwarding. I would rather call isOpenInNewWindow() and read fragmentArgs directly, the same way LargeTraderFragment does.

The conversion has to stay literal. The conditions keep their exact shape: showMode == 0 combined with the negated new-window check, and in the large-order branch !isComposite && !isOpenInNewWindow(). The safe call and the "as? ArrayList<STKItem>" cast on ItemSet stay, so a value of the wrong type still leaves itemSet null instead of throwing. The keys "PAGE " and "FRAME_UP " end in a space, and they must keep it to match what the writer side puts in. In this file the "PAGE " read still throws its result away, while LargeTraderFragment assigns it to pageIndex. That difference is beyond this rename, and I'll check separately whether it is intended. The composite branch and the StockDetailHelper.getLastFunctionBundle fallback do not touch either name, so they stay as they are.

A test should check that "open_new_windows" in the tab bundle matches what isOpenInNewWindow() returns. It should also check that the action bar is hidden only when showMode is 0 and the fragment is not in a new window, and that the large-order height differs between new-window and normal mode. Finally, it should build the fragment with arguments holding a stkItem, an ItemSet, CurrentPosition, Transactionstate and FRAME, and confirm each one lands in its field. That includes the case where ItemSet has the wrong type, which should leave itemSet null.